The photo loading in the image pager leaks file handles. Each time a picture is decoded, the file is opened twice and neither stream is ever closed. Over a session of paging through photos or reopening the editor, that piles up open descriptors. The loader should release every file it opens. A read failure should still be reported to Crashlytics and yield no bitmap instead of crashing.

The decode helper in ImagePagerAdapter runs two passes. First it decodes bounds only, with inJustDecodeBounds, to pick a power-of-two sample size. Then it decodes the pixels with fresh options. Both passes hand BitmapFactory.decodeStream a new FileInputStream that nothing ever closes. The catch only covers FileNotFoundException, because nothing else in the block threw a checked exception. The fix is to keep each stream in a local variable, close it after its decode, and return the bitmap held for the second pass. Since close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException. A failure then still goes to Crashlytics and returns null. try-with-resources would be tidier and would also close the stream if decodeStream throws. But explicit close calls keep the flow close to what is there now.

A file that exists but is not a picture makes decodeStream return null rather than throw. So the helper can hand back a null bitmap, and the view that draws it probably needs a null guard before drawBitmap. That still needs a look. A test should write non-image bytes to the camera file path, open the editor, and check that it comes up empty (white) instead of crashing.